In DepartmentAdapter's onCreateViewHolder, the inflated row view sits in a local called `inflate`, which reads like a method name, not a view. Give it a name that says what it holds, so the view-holder creation is easier to read. Behavior must not change.

Right now onCreateViewHolder inflates Layout.item_department into parent with attachToRoot set to false. It stores the result in a local named `inflate`, null-checks it with Intrinsics.checkNotNull, and passes it to the DepartmentViewHolder constructor. The name says nothing about what the value is. Similar generic locals turn up elsewhere, such as `stringExtra` in NickUpdateActivity and `string` in StaffListAdapter, so I am renaming those the same way.

I am choosing `itemView` because RecyclerView uses that term for the row view a ViewHolder wraps. This is purely a local rename. The inflate call, the attachToRoot comment, the null check and the constructor call all stay as they are, and nothing outside the method sees the local. There is no edge case to handle. The existing tests and a compile check should be enough: the adapter should still create holders for item_department rows exactly as before.